The rate-prompt tests are hard to read. One test checks both the one-day wait and the once-per-process rule, so a failure does not say which rule broke. Each behaviour should be pinned by its own test, so a regression is easy to locate.

The section 6 tests in JobsTest hold two behaviours in an odd split. The first test checks that a third launch, with date_firstlaunch moved back a day, starts the puan activity. The second test checks three things. Three launches with no time passed start nothing. After the date is moved back a day, a launch starts puan. One more launch starts nothing. That second test repeats the first test's core check, and its name covers two rules. If it fails, I cannot tell which rule broke.

I want one rule per test. The first test keeps its scenario and gains the check that a launch after the prompt starts nothing, and its name now says once per process. The second test shrinks to the no-time-passed case: three launches, nextStarted returns null. It is renamed noRatePromptBeforeADayHasPassed. Together the two tests still cover the same three rules, with no overlap between them.